When the activity is closed before its scheduled card flips run, those delayed flips still fire afterwards against a destroyed screen, touching views and the activity after they are gone. Pending flips should be cancelled when the activity goes away, so nothing runs on a dead screen.

Right now scheduleFlips creates a fresh local Handler and posts flipRunnable twice, at 500 and 4000 milliseconds. Nothing keeps a reference to that handler, so there is no way to withdraw those posts later. If the user leaves within those four seconds, the runnable still runs, flips the two faces and cross-fades the blur images on an activity that has already been destroyed. The queued message also keeps the activity reachable until it fires.

I want to move the handler into a final field so that onDestroy can call removeCallbacks(flipRunnable) before super.onDestroy(). Since both posts use the same runnable, one removal clears both. I am choosing onDestroy over onPause or onStop because a stop-and-resume would drop the flips with nothing to post them again; scheduleFlips probably runs only from onCreate. A test should finish the activity before 4000 ms and check that no flip runs after that.